On a social project's detail screen, only the first donation gets a response. After giving bonuses once, the thank-you dialog appears and the "Collected … of …" figure refreshes. But if the user taps "Take part" again on the same screen and donates a second time, no thank-you appears and the collected total stays the same, even though the donation goes through. Every donation made from the detail screen should be thanked and reflected in the total, however many the user makes without leaving the screen. The test should cover a second donation too.

The detail fragment observes the "donation_sum" LiveData from its back stack entry's savedStateHandle. When a value arrives, it calls handle.remove on the key, shows ThankYouForParticipatingSocialProjectDialog and calls viewModel?.load(). My guess is that remove does more than clear the value: it probably also drops the LiveData that getLiveData handed out and detaches it from the handle. The observer registered in onViewCreated would then still be watching that detached LiveData. When the donation sheet writes "donation_sum" a second time, the value goes into the handle but never reaches our observer, so there is no dialog and no reload. That fits the symptom of only the first donation being thanked.

I would rather keep the key alive than re-subscribe after each removal. Consuming the event by setting handle["donation_sum"] = null leaves the same LiveData attached, so later writes still reach the existing observer. This means the observer will also be called with null, both right after I clear the value and whenever it re-attaches with a null already stored. So it has to return early on null, otherwise it would show a dialog for a null sum. Re-registering the observer inside its own callback would also work, but it is messier and depends on lifecycle order.

For the test, I'll move the "tap Take part and wait for the sheet to show the balance" steps into a helper, since the scenario now needs them twice. After the first 100-bonus donation, I dismiss the dialog and open the sheet again. It should show a 20.0 balance. I enter 10, wait until insufficientFunds is false, and press maxAmountButton. The test then asserts that a dialog saying "You gave 10 bonuses" appears and that the screen shows "Collected 2610.00 of 10000.00". Together these prove the second event reached the observer and the detail screen reloaded.